The main screen and the screens around it call logging, status-bar, toast and bottom-navigation helpers through names like `Οo0Οo`, `ooΟOO`, `Οο00ο` and `O0ΟΟο`. These names say nothing about what the calls do. They also mix look-alike characters, so they are hard to type, search for or review. Anyone changing the status-bar look, the back-press toast or tab switching has to guess what each call means. The wanted result is that these call sites use the readable, documented names of the helper APIs, and that what the user sees and the logging stay exactly as they are.

In `MainFragment`, several calls go to helper classes through unreadable method names. The ad-failure callback and `onResume` log through `LogUtils.Οo0Οo`. `setStatusBarDark` runs `BarUtils.ooΟOO`, `Οο00ο` and `ΟOοοο` in its dark branch, and only the first two in its light branch. The back-press handler shows "再按一次退出程序" through `ToastUtils.O0ΟΟο` when more than 3000 ms have passed since the last press. `mainBottom` gets its text sizes from `οΟOΟo` and `ooΟOO`, and `onPageSelected` syncs the selected tab through `mainBottom.Οo0Οo(position)`.

The problem is readability, not behaviour. From the arguments, each call is probably a standard helper. A tag plus a message is a debug log. One activity plus a boolean is light-mode status-bar text. An activity plus a colour sets the status-bar colour. A single string is a short toast. An int position on the bottom bar selects an item. I am switching them to `LogUtils.d`, `BarUtils.transparentStatusBar`, `setStatusBarLightMode`, `setStatusBarColor`, `ToastUtils.showShort`, `setLargeTextSize`, `setSmallTextSize` and `setCurrentItem`. I could add a local wrapper that hides the unclear names behind readable ones, but that keeps the unclear names in the build and adds a layer nobody needs. Calling the documented API directly is simpler and matches how the rest of the codebase should read.

I am keeping the structure of each call site exactly as it is. In the dark branch, `transparentStatusBar` still gets `requireActivity()` while the other two calls get `act`. The light branch still sets no colour. The order is still "transparent first, then light mode" in this fragment, even though `MainActivity` and the QR activities call them in the other order. The 3000 ms comparison, the toast text, the 14f text sizes and the ad logic in `onPageSelected` stay untouched. I need to confirm that `mainBottom`'s view type really exposes `setLargeTextSize`, `setSmallTextSize` and `setCurrentItem(Int)`. If it is a custom bottom-navigation class, its signatures still need a look.

The same renaming is needed wherever these helpers are used. That includes `MainActivity`, `SplashActivity` and the QR-creation activities. Some of them also import the helper under the unclear class name `u3bfu3bfOu3bfO_2` or `u3bfOu39foO_2`, and those imports need to become `BarUtils` and `LogUtils`. In `SplashActivity` one call takes a single string and maps to `LogUtils.i` rather than `d`, so I have to pick the level by each call's shape, not blindly.

The main check is that everything compiles against the helper library's public names. Beyond that, a test should pin down that one back press shows the toast, that a second press within 3000 ms finishes the activity, and that selecting a page moves the bottom bar to the same position. A manual pass should confirm the status bar stays transparent with the same icon tint in both branches of `setStatusBarDark`.